In the lottery ranking grid, recycled cells keep stale visuals after scrolling. A cell with no tag can still show a previous item's tag, and cells beyond the top three can still show a rank medal. Each cell should show only its own item's state.

This is a BaseAdapter whose getView reuses views through a holder. The tag view is configured only inside a branch that runs when the item has a tag. There is no else, so a recycled view keeps whatever visibility and background the earlier item gave it. The rank image has the same problem: the `when` sets a drawable for positions 0, 1 and 2 and does nothing for any other position. A recycled cell can therefore still show a gold, silver or bronze medal. The posted background call also reads `list[position].tag_color` inside a deferred lambda. By the time it runs, the list may have changed, so I switch it to the already-captured `mlist?.tag_color ?: ""`.

The fix is to reset state explicitly on every bind. I hide the tag view with GONE when there is no tag, and clear the rank image with `setImageDrawable(null)` in an else branch. I also update the comment so it no longer says nothing is set for other positions. Clearing is better than relying on the XML defaults, because recycled views never see those defaults again.

A test should scroll enough that a tagged top-three cell gets reused for a lower, untagged item. It should then assert that the tag view is GONE and the rank image drawable is null. The tagged branch probably needs to set the tag view back to visible, and I still need to check that it does.